On the settings screen, tapping the privacy policy row crashes the app on a device with no app that can open web links. The store rows already ignore the tap quietly in that case. The privacy row should behave the same way. Separately, when the product price finishes loading, the pro button's label should come out the same as it does everywhere else on the screen.

In the item click handler, positions 6 and 7 build an ACTION_VIEW intent for a store link inside a try that catches ActivityNotFoundException. Position 8, the privacy policy, sits in its own if block after that try. So its startActivity is unguarded and throws when nothing resolves the intent. I'll make it another else-if branch inside the existing try rather than wrap it in a second try. That keeps one guard for every external link, and the comment above the try can mention the privacy link too. Nothing else should differ: the intent and its URL stay as they are. A test should stub out any handler for the URL, tap position 8, and check that the activity does not crash. Positions 6 and 7 should keep working as before.

onPriceLoaded writes premiumHelper.getProductPrice() straight into binding.proButton. That probably overwrites whatever updateProButton would show, such as a label for an already-unlocked state. I'll have the callback call updateProButton() so the button has a single place that sets its label. It needs a check that updateProButton reads the price after it has loaded.